The records button in WriteBaseActivity casts mContext to Context before passing it to ActivityUtility.switchTo. The cast does nothing and only exists to support an otherwise unused import, so the IDE flags both. I want this noise gone without changing navigation behaviour.

When the records button is clicked, the listener builds Params with WorkActivity.TYPE set to 1 and SUBTYPE set to the function name. It then calls switchTo with (Context) mContext. mContext probably comes from BaseActivity and is already typed as a Context or a subclass, so the cast is redundant. The Context import exists only for that cast. Changing mContext's declared type would be a broader change than needed, so I just drop the cast and the import. The same cleanup applies to similar call sites elsewhere, such as the Aijh list and the settings screen.

Before removing the cast, I still need to confirm three things. First, mContext's declared type must be assignable to Context. Second, switchTo must have no overload that the cast was choosing between. Third, nothing else in the file may use Context. A compile check plus a manual click confirming that WorkActivity opens with the same TYPE and SUBTYPE is enough.